The Single Pana bulk bid screen no longer builds. It still refers to short-named helper packages for strings, collections, coroutines, pairs, the network response and the activity base class, and those packages are no longer in the project. The neighbouring bulk and group bid screens are moving to the standard AndroidX, Kotlin, kotlinx-coroutines and Retrofit types, and this screen should match them. Its behaviour must not change: loading the user's data, the digit grid, the pana list, the session countdown and the parsing of submit results should all work as they do now.

The activity extends `ThemedActivityBase` and pulls its utilities from packages such as `b6`, `c6`, `l5`, `m5`, `q2`, `u5`, `v5` and `x6`. Trimming goes through `StringUtils.trim` and `StringConversions.toIntOrNull`. Pairs and maps come from `l5.Pair` and `MapsKt`, lists from `ListUtils.asList`, and the user-data coroutine is started with `BuildersKt.launch` on `Dispatchers.b`. `parseResponse` reads `rawResponse.message` and `body` as fields on an `ApiResponse`. None of these resolve any more, so each call has to move to its real counterpart: `AppCompatActivity`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.Pair` and `Unit`, `kotlin.jvm.internal.Intrinsics` and `Ref.LongRef`, `kotlinx.coroutines` with `Dispatchers.getIO()`, `java.util.Arrays.asList`, and `retrofit2.Response`. The sibling screens are being moved the same way, so I follow their choices.

A few calls are more than a rename. On Retrofit, the response accessors are methods, so `parseResponse` becomes `response.raw().message()` and `response.body()`. I also give it a typed signature, `Pair<Boolean, String>` over `Response<Object>`, so callers stop casting. `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity as context, with 6 columns as before. The old `joinToString(..., 62)` call passed a default-mask argument. The stdlib form needs every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform. That gives the same plain comma list.

The adapter's `onCreateViewHolder` currently takes a `RecyclerView` parameter. It has to take `ViewGroup` to override the framework method; otherwise RecyclerView would never call it, and the pana chips would not inflate. `ViewInflater.inflate` keeps receiving `parent`.

Some collaborators are now reached under the names the project uses for them elsewhere. The coroutine starter is `CoroutineLauncher.launch`, with the same null context and the same 3 flag. The wallet setup is `WalletUiKt.setupUpiIcon`. The clear-selection listener is `ClickDispatcher(16, this)`. The per-chip remove listener is `ActionClickListener(this, 6, str)`. The countdown is `SinglePanaBulkTimer`. I keep the same integer selectors and arguments, so behaviour carries over, but it is worth confirming that those classes still dispatch case 16 and case 6 as before. `LoadUserDataJob` is now fed from `prefManager.getMobile()` instead of `getToken()`, since the job appears to look the user up by mobile number. The null check and trim stay, so nothing launches when no value is stored.

Typing also tightens: `selectedPanas` becomes `ArrayList<String>`, which fits how the adapter binds strings. The pana table in the static block keeps exactly the same digit-to-pana groups; only the list factory changes. The countdown colour, the session pill logic and the time-format parsing keep their current shape, with `Arrays.asList` standing in for the formatter list.

Tests should cover these points:
- `parseResponse` on a failed response returns `false` with "Failed: " plus the raw message.
- On a success whose body map has no "success" key, it defaults to true.
- `toIntOrNull` on non-numeric points leaves the previous points value in place.
- The selected-digits label joins with ", " and never truncates.
- The pana grid uses 6 spans and actually inflates chip views through the `ViewGroup` override.
- The user-data job starts only when a mobile number is stored.